The message box builder accepts three ways to supply list contents: an item array, a cursor, or a ready-made adapter. Any one of them makes the dialog show a list, but the list always uses the item array. If only a cursor or a custom adapter is supplied, those rows are ignored, and tapping a row can crash because the item array is missing. A caller-supplied adapter should be used exactly as given. A cursor on its own should show its label column as rows. Row clicks should work either way.

Right now the list branch runs when any of mItems, mCursor or mAdapter is set. Yet createListView always builds a GeneralAdapter from mItems, mContext, mRowLayout and mActions. So a supplied mAdapter is silently dropped. A cursor-only setup passes a null mItems into GeneralAdapter, which probably yields an empty list or fails inside the adapter. The item click listener also indexes mItems[position] to call isState() when deciding whether to dismiss. With no items that is a null dereference on the first tap outside single-choice mode.

I'm choosing the adapter by priority. An explicit mAdapter wins, because the caller built it on purpose. With no items but a cursor, I wrap the cursor in a SimpleCursorAdapter using the platform simple_list_item_1 row and binding mLabelColumn to text1. Otherwise I keep GeneralAdapter over mItems. If both items and a cursor are set, items still win, which keeps today's behaviour for those callers. I widen the local type to ListAdapter so all three fit. I still need to check that the later setAdapter call and anything else that touches the adapter rely only on ListAdapter. If mCursor is set but mLabelColumn is null, the cursor adapter probably fails, so that pairing needs a look.

In the click handler, dismissal now happens whenever mItems is null, unless in single-choice mode. The isState() check only applies when items exist. An adapter with more rows than mItems would still index past the array; the comment should note that. Tests should cover a custom adapter being the one the ListView uses and cursor-only rows showing the label column. They should also cover tapping in either case delivering the click and dismissing, and the items-only path behaving as before.